Several data-binding classes, this one among them, hard-code numeric variable ids: 236 for the text, 237 for the view model, 58 for the icon, and 0 for "whole object changed". These numbers come from the app's generated BR id table, which is renumbered whenever a binding variable is added or renamed. When that happens, setVariable quietly returns false or calls the wrong setter, and property-change notifications carry stale ids. The bindings should follow the current id table on their own, so that adding a variable elsewhere can never break this layout's wiring.

Right now this binding's setVariable compares the incoming id against the literals 236, 237 and 58. It sends them to setText, setViewModel and setIcon, and returns false for anything else. Each setter also calls notifyPropertyChanged with the same literal. markDirty treats fieldId 0 as a change to the whole view model and sets bit 0x1. Every other field id returns false. Icon and text are plain fields with no registration, so only their setters mark them dirty. None of that logic is wrong. The trouble is that every number is a copy of a value the BR class assigns, and nothing ties the copy to the source.

The root cause is that BR ids are assigned in order across every variable in the module. Adding a variable such as "empty" or "item" to any layout can shift them. The ids on the callers' side, in layouts that include this one and pass tip, title or drawable, are taken from BR. Once the table moves, the literals here stop matching. setVariable then falls into the final branch and returns false, or sends a Drawable into setText's String cast. Nothing flags this at compile time.

So I'll import com.talmedor.app.student.BR and use BR.tip, BR.title and BR.drawable in setVariable and in the three notifyPropertyChanged calls, and BR._all in markDirty. I'm keeping the if/else-if shape and the dirty-bit layout exactly as they are, so behaviour stays the same apart from where the ids come from. A switch would work, since BR fields are probably compile-time constants, but it would be a needless restructure. I also won't keep a local table of ids. That would just move the hard-coded numbers somewhere else. The names are a little surprising: text maps to tip and the view model to title. I'll take them from the names the layouts declare rather than rename anything.

The same literal-id pattern exists in the sibling bindings: the list screen with BR.model and BR.empty, the title-only and web-view screens with BR.title, and the Kotlin CartItemBinding with BR.item. They all need the same treatment, or the table can still drift under them. The class comments that quote "236, 237 and 58", "field 61" or "fieldId 0" will now describe numbers the code no longer uses. They need a look and probably a rewording in terms of names.

A test should set each variable through setVariable using the BR constants. It should check that the right setter ran, that the matching dirty bit (0x2, 0x1 or 0x4) is set, and that setVariable returns true, while an unknown id returns false. It should also check that markDirty(BR._all) returns true and sets 0x1, and that any other field id returns false. Finally, it should observe notifyPropertyChanged and confirm the id it reports equals the BR constant and is not a fixed number.